Several test classes fake a device content provider, such as the gallery, contacts or the media store. Each one repeats the same do-nothing onCreate, insert, delete and update methods. Only the query answer, plus getType in the gallery case, actually differs. I want these fakes to declare only what they answer, so that a new read-only device provider in a test takes a few lines and not a page of stubs.

Right now the Gallery fake in UGCUploadSongActivityTest extends ContentProvider directly. It has to implement onCreate returning true, plus insert returning null, delete returning 0 and update returning 0, just to compile. The only parts that matter are query, which answers the one picked picture by id or path, and getType, which returns "image/jpeg". The contacts fake in PurchaseScreensTest and the media store fakes in LocalMusicActivityTest and LocalMusicLoaderTest carry the same boilerplate, though each of those returns null from getType.

I'll move the stubs into an abstract ReadOnlyProvider in com.music.base. It gives onCreate true, getType null, insert null, delete 0 and update 0, and leaves query abstract so every fake has to supply it. Gallery keeps its getType override, because the upload path probably checks the picked picture's MIME type, and falling back to null would change behaviour. Once the imports of ContentProvider and ContentValues go unused, I'll drop them. The test should still pick the picture and upload it exactly as before. Getting this right is really a matter of the suite compiling and passing unchanged.